Some names and literals in the Hikvision playback screen make the code harder to read than it should be. The list of media items passed to the video report screen is named as if it held image paths. The file-size rounding uses a bare numeric rounding mode. The player callbacks take an argument called "i" that is really a port number. Please make these clearer without changing behaviour. The size check that enforces the 30 MB share limit must round exactly as it does today.

The share path builds an ArrayList of MediaItem named mImagePaths. It holds a single item with the video path marked as selected. The list goes to ReportVideoActivity under the extra key "selected_image_items". Both the "m" prefix, which suggests a field, and "ImagePaths" mislead, because this is a local list of media items for a video. I'll rename it to mediaItems. The extra key stays as it is, because the receiving activity probably reads that exact string, and that needs a look before anyone touches it.

The size helper converts bytes to megabytes. It then rounds to two decimals with setScale(2, 4). The comment above says this is half-up rounding, for example 31.456 becomes 31.46. Mode 4 is BigDecimal.ROUND_HALF_UP, so using the named constant keeps the behaviour identical. I could switch to RoundingMode.HALF_UP instead, which is the non-deprecated form. But the int constant is the smallest change that is exactly equivalent, and it still compiles.

For the two player callbacks, onPlayEnd and onFileRefDone, I'll rename the parameter from i to port. The log message already says "file ref done with port:", which confirms what the value means. onPlayEnd ignores the argument and posts playState to the handler, and that stays unchanged. All of these renames stay inside this file, so nothing else should need to change. A test of the size helper should pin down that a value just over 31.455 MB still rounds up to 31.46. It should also check that exact two-decimal values pass through unchanged.